Every failure callback receives an exception type called ApiException2. The name is unclear: it doesn't say what the exception stands for, and the "2" suggests it is a stopgap. Give it a name that says it is the error from a failed API call, with no change in behaviour.

Right now the ApiCallback interface declares onFailed(ApiException2 ex). EmptyCallback and ErrorCodeCallback implement it, and so do many anonymous callbacks in activities, fragments, presenters and helpers. Here that means the retrieve-phone verify-code callback and the login callback, in an activity that extends LoginActivity. I'll rename the type to ApiCallException everywhere. I won't add an alias subclass. Java has no type aliases, and an override has to match the parameter type exactly. If the interface and its implementers drift apart, @Override stops compiling or turns the method into a silent overload. So the interface, the base callbacks, every override and every import have to change together, including files not listed here.

One edge case: the login onFailed checks !(e instanceof ApiException2) against its own declared type. That is false for any non-null e, so the "fb_login_fail" event probably never fires. The rename keeps that meaning, but the check deserves a separate look. To test, the whole project should compile with no leftover references. Existing failure paths should behave as before, for example ErrorCodeApi still routing a ServerException to its code and message overload.